The voice player's progress bar moves only once, about a second after a voice starts, and then stays still while the rest of the clip plays. It should keep advancing for as long as the voice is playing. Starting a different voice must not leave the previous voice's updates running alongside the new one.

When the player is prepared, the `onPrepared` listener sets `state`, shows the duration in whole seconds and posts this view once, one second later, on the shared `OverallData.hd` handler. `run()` sets the right padding of `layout_progress_bar` from the current position and duration, but it never schedules another tick, so the bar only updates once. The simplest fix is for `run()` to post itself again after one second while `mediaPlayer.isPlaying()` is true. That keeps the one handler the code already uses instead of adding a timer, and the chain stops on its own once playback ends or pauses.

A chain that keeps itself going brings one risk. If `playVoice` is called while a tick is still pending, a second chain starts and updates come twice as often. So `playVoice` removes any pending callbacks for this view before it prepares the new clip. I still need to check whether `stopVoice` and the pause or resume path in `onClick` remove or re-post the tick. A test should show that the padding keeps changing over several seconds, that ticks stop after completion, and that replaying does not double them.